The Robolectric tests keep their own private copies of the same small UI-driving helpers. Tapping a ListView row exists once in the feedback tests and again in the redeem tests. Simulating a finished policy-page load in the WebView is repeated in the start-up and FCM tests. These copies drift apart and slow down writing new tests. The shared test base class should supply these interactions so every test drives the UI the same way.

Right now FeedbackActivityTest has a private `answer(feedback, row)` helper. It finds `R.id.questionView` and calls `performItemClick` with the view that the adapter builds for that position. RedeemActivityTest has a package-level `tapItem(activity, listId, position)` that does the same thing for any list id, and a redeem test imports it statically. StartUpActivityTest keeps a private `pageLoaded` helper, and MyFcmListenerServiceTest inlines the same two WebView lines. I am moving `tapItem` and `pageLoaded` into AppTestCase as protected statics, so every subclass inherits them without imports. While I'm there I am also adding `logInWith` and `locate` for other tests. `tapItem` is the more general form because it takes the list id, so I'm keeping it and dropping `answer`.

In FeedbackActivityTest each `answer(feedback, n)` call becomes `tapItem(feedback, R.id.questionView, n)`, and the private helper goes away. The `row` helper probably still needs `ListView`, so I'll check whether that import is still in use before removing it. The `answer` helper's note that row 0 is the question no longer sits in the test, but the call sites keep the same positions, 2, 1, 1 and 1. No behaviour changes, so the existing feedback assertions, "2/3", "Submit" and the "Please select an answer." alert, still have to pass unchanged. That is the real check. The redeem test also needs its static `tapItem` import removed so it picks up the inherited one.